RequestUserInfoResult and its sibling messages only attach their builder after the object is built, through a separate setBuilder call. The base Message state, such as unknown fields, should be set during construction for every path, including the public field constructor, consistently across all messages.

Right now the public constructor of RequestUserInfoResult only assigns UserId, BasicInfo, UserInfo and RequestId and never hands anything to the base class. The builder constructor delegates to it and then calls setBuilder(builder). So the base Message is probably created without builder data and patched afterwards, and a directly constructed message never gets base state at all. That two-step setup is fragile if Message expects its builder at construction, which setBuilder hints at.

I'll add a package-private constructor that takes the builder plus the four values and calls super(builder). The public constructor passes a fresh RequestUserInfoResult$Builder, and the builder constructor passes its own builder, so setBuilder goes away. I'm not keeping setBuilder as a fallback, because every path should set base state the same way. Null fields stay accepted by the public constructor, as its comment says. The same change goes into the sibling messages, and the private builder constructors of KeepAlive, MobileSinger and MoveUser become package-private. A test should check that a message built from a builder keeps its unknown fields, and that a directly constructed one has none and still compares equal on its fields.